Two room tests do the same thing by hand. One is the DJ adding a song from a list in the music library test. The other is a member requesting a song in the contribute audit test. Each one builds the same "Slow Tide" song by Nora Quill and stores it in a device playlist. Each one then opens the last tab of the song pages, taps the list by name, and taps "Slow Tide". The two copies differ only in the list's id and name. They can drift apart, and a third test would copy the steps again. I want one shared way to set up and pick that song, while both tests keep checking what they check today.

Today theDjAddsASongFromAList in MusicLibraryTest builds a KGMusic with hash "c3d2e4f5a6b7c8d9e034", song name "Slow Tide" and singer "Nora Quill". It inserts a Playlist(9, "Run list") through KGPlayListDao and puts the song in it through PlaylistSongDao. Later it casts the top fragment to DelegateFragment and sets the swipe delegate to the last tab, getTabCount() - 1, without smooth scrolling. Then it settles, taps "Run list", settles, and taps "Slow Tide" in the new top fragment's view. aMemberRequestsASongFromTheRoom in ContributeAuditTest repeats both blocks almost word for word, with id 8 and "Mira's picks". The only reason for this work is duplication; neither test's behaviour is wrong.

I'll put two public static helpers on MusicLibraryTest. One puts Slow Tide in a device list and takes an id and a name. The other taps Slow Tide in a device list and takes the host and the list name. The second one returns the song pages fragment, because the DJ test still needs it: it finishes the top fragment and then taps R.id.n3 on that fragment's view. A shared utility class such as HostScreens is the other place these could go. But the setup reaches into the entity and DAO classes, and HostScreens looks like a general screen helper, so I'm keeping them beside the first test that uses them. ContributeAuditTest then imports MusicLibraryTest, which probably means crossing packages, since that test class sits in songlist. That is why the helpers must be public as well as static.

The edge cases are about what stays in the helpers and what stays with the callers. The tap helper ends on the tap of "Slow Tide" and does not settle afterwards. That matches both call sites: the DJ test goes straight to finishFragment, and the audit test settles itself before asserting that a ContributeFragment is on top. Moving a settle into the helper would change the DJ test's timing, so I'm leaving it out. The helper takes the song pages from the top fragment when it is called. Callers therefore have to invoke it right after the song pages open, as both already do.

No new test is needed; the two existing ones are what pin this down. They must still pass with the same assertions. The DJ test checks the "添加歌曲成功" toast and that the group's songs are "[104,105,103]". The audit test checks that the contribute fragment shows "Slow Tide".